The network tests for the control API are fragile. They feed the in-process server a single ordered queue of responses and read requests back strictly in arrival order. So any request the app makes on its own takes a response meant for another call, and the assertions then read the wrong request. The 401 test also cannot yet show that exactly one JWT refresh happens. The tests should match responses and requests by path and ignore unrelated traffic. The 401 case should confirm that the refresh runs once, and that the repeated call carries the new token.

Right now the server keeps its default QueueDispatcher with fail-fast turned on. Every test enqueues responses in the order it expects the calls. A local takeRequest helper pulls the next recorded request with a 5 s timeout. Between steps, idleUntil spins the main looper until server.requestCount passes some number. The whole thing depends on the app sending nothing except the calls under test, in exactly that order. If the app fires some request of its own, probably a background or startup call, that request takes the next queued response. The profile call then gets a 404 or the wrong body, and every later takeRequest is off by one. The requestCount thresholds break in the same way.

The fix is to answer by path and to read requests by path. I will replace the dispatcher with a plain Dispatcher that looks up request.path in a map of per-path ArrayDeques and removes the first entry. Anything unknown or exhausted gets a 404, so fail-fast behaviour stays for stray calls. The map is touched from the server's thread as well as the test thread, so both the dispatcher and the respond helper lock on it. I considered keeping QueueDispatcher and just enqueueing extra filler responses. That would bake in assumptions about whatever else the app sends, which is the brittleness I want to remove.

For reading, awaitRequest(path, timeout) idles the main looper and polls takeRequest in 10 ms slices. It records every request into a seen list and returns the first one whose path matches, or null on timeout. It returns null instead of throwing so that "no such request" can itself be asserted. The paymentRequired test needs that: it currently idles once and waits 300 ms for any request at all. It will instead assert that no request to /api/classifiers arrives within 300 ms, which no unrelated app traffic can spoil. The explicit path assertions then become redundant, since matching on path already checks them.

I keep idleUntil for conditions that are not requests, such as the result callback or Net.isPaymentRequired(). I reshape the loop so it checks done() before the deadline, and fails with "timeout" only once the time is really up.

The 401 test has a second problem. A refresh started less than 5 s of uptime ago is joined instead of repeated. Under Robolectric the uptime clock starts near zero, so a fresh test can look like it is inside that window and skip the refresh. Advancing ShadowSystemClock by 6 s before the call puts the test clearly outside it. The queue for /api/profile holds the 401 and then the good profile, and the queue for /auth/login/refresh holds a single reply. The test should pin down these points. The first profile call carries jwt-1. The refresh is a POST with cookie refresh=refresh-1 and body {"jwt":"jwt-1"}. The repeated profile call carries jwt-2, and Settings ends up with jwt-2 and refresh-2. No second refresh appears within 300 ms, and seen holds exactly one refresh request.

The command-queue test simplifies too. It only needs to wait for /api/commands/17 and check its method and bearer token. The profile request before it gets recorded into seen without any explicit step. The header-check test keeps its assertions except the path check and only swaps to path-based responding and waiting.